When a voice message is playing through the earpiece and new messages arrive, the voice row scrolls out of view. When the clip ends, highlighting the finished voice item crashes with a null view, and the exception surfaces in an EventBus subscriber. Playback ending must not throw just because its row is off screen, and a test should cover this case.

In ChatActivity, highlightVoiceItem looks up the clicked voice icon with findViewById(lastClickedPosition). The adapter gives each voice icon its row's position as its id, so the lookup only finds a view while that row is attached. Once enough messages push the row off screen, findViewById returns null. The switch on adapter.getItemViewType then calls setBackgroundResource on null. That call probably runs from the completion path that EventBus delivers, so the subscriber throws. I add an early return when the view is null. Nothing on screen needs resetting in that case, because a row that is rebound later probably gets its default icon from the adapter. I prefer this to scrolling back or searching the RecyclerView for the holder, since those would move the user's view for no reason.

The existing earpiece test in ChatMediaJobsTest is the one to extend. After playback starts, it adds eight incoming messages and waits until the list grows by nine. It then scrolls to the end and waits for a later row to bind. Next it idles the main looper past the clip length and asserts that VoicePlayer.isPlaying is false. It also checks the ShadowLog logs for the EventBus tag and asserts that none of them mentions an exception.